LanguageDialogFragment no longer compiles against the reworked base dialog class and preferences API. The base dialog now expects the layout resource as a property, and the preferences expose the language key as a property too. Update this dialog so it builds and keeps behaving as before.

Right now LanguageDialogFragment overrides a getLayoutRes() function that returns -1, meaning it has no inflated view and builds its own content through the dialog builder. The base dialog fragment is becoming Kotlin, with an abstract layoutRes property. It falls back to super.onCreateView when the value is -1 and inflates the layout otherwise. So I override layoutRes as a val set to -1. A function override would no longer match anything, and overriding a val keeps the no-view path working. The positive button listener also calls prefs.getLanguageKey(). Prefs is probably being converted to Kotlin with a languageKey property, so I read prefs.languageKey directly.

Nothing else in the dialog changes. The preselected "ar" default, the comparison against the stored key and the nav back-stack handling all stay as they are. Other subclasses of the base dialogs, including the bottom sheet variant, and other callers of getLanguageKey still need a look. A test should check that the dialog still builds its view without inflating anything and that pressing OK with no selection picks Arabic.